Screens bind their adapter and click listener into layouts through data binding using literal variable ids such as 1 and 57. These numbers can silently point at the wrong variable once the project's binding variables change, breaking lists or taps. Binding should reference the variables by name.

In HomeConsultationListFragment, initView passes loadMoreAdapter to viewBinding.setVariable with the hard-coded id 1. Elsewhere the same pattern uses 1 for the adapter and 57 for the click listener. These ids come from the generated BR class, and their values depend on the full set of binding variables. Adding or renaming a variable anywhere can renumber them. setVariable would then quietly bind the adapter to the wrong slot or to none, and the RecyclerView would stay empty with no compile error. Referencing BR.adapter and BR.onClick lets the compiler track the real ids and fail loudly if a variable disappears.

The fix is to import the project's BR class and swap each literal for the named constant. I apply this across every fragment and activity that uses 1 or 57, since they share the same risk. The number of the argument changes, but none of the surrounding logic does. The null checks on viewBinding and the load-more setup stay the same. A test should confirm that the consultation list's RecyclerView actually receives loadMoreAdapter after initView.